On the start screen, tapping a topic tile in the grid does nothing, so users can see the lessons but cannot open any of them. Tapping a tile should open that topic's lesson, the one matching its place in the grid.

Right now MainActivityStart builds the grid from MygridArrayBase and gives it a MyOwnGridViewAdapter. It sets no item click listener, so a tap on a tile reaches nothing. BackActivity already picks its topic from the string extra LECCION_TIPO, which holds the topic's position. So the only missing link is a listener on gridView that starts BackActivity with String.valueOf(position). It has to be a string, not an int, because BackActivity reads it as a string. I could attach click handlers to each row inside the adapter's getView. A single OnItemClickListener on the GridView is simpler, though, and it already hands me the position, which keeps the adapter to its one job of showing a picture and a title.

The position has to match the order of the topics in the array. If the array is ever reordered, the lessons move with it. A test should perform an item click at a given position and check that the next started activity is BackActivity and carries LECCION_TIPO equal to that position as a string. A separate BackActivity test can confirm that position 17 opens the restaurant phrases.